The file downloader mishandles several ordinary cases. A URL with an explicit port loses the port, so the request goes to the wrong place. A URL with a query string loses the query. Every call leaves a single-thread executor running after the download ends. An HTTP error status or an empty body crashes with a null body rather than reporting an error. A failure to create the target file still goes on to write and then report. An unknown content length breaks the progress math. Downloads should report these failures cleanly and should not leak threads.

Right now the download method builds Retrofit's base URL from only the protocol and host. It passes getPath() as the file name, so a port like :8080 and any ?query are both dropped. Adding the port when getPort() is not -1, and switching to getFile(), keeps both. I'm not fully rewriting the URL. The split into a base URL and a relative path is how the Retrofit service is set up, so I keep that shape. Each call creates its own newSingleThreadExecutor and never shuts it down, so the threads pile up. I'll make it final and call shutdown() at the start of both onResponse and onFailure. shutdown() lets any queued task finish, so it does no harm if the save work is already on that executor. I still need to check that nothing gets submitted to the executor after those callbacks run.

saveResponseBody calls response.body().byteStream() without checking anything. A non-2xx response has a null body, which throws. So I check isSuccessful() and body() first, and report "HTTP " plus the status code through onError. In writeStream, when createNewFile throws an IOException, the code calls onError and then falls through into writing. That could fire onError and then onSuccess, or a second error, so I return right after onError. The progress line divides by maxLength. contentLength() can be -1 or 0, and dividing a long by zero throws ArithmeticException. Guarding with maxLength > 0 and reporting 0 otherwise keeps the stream copying.

Tests should cover several cases. A URL with a port and a query should reach the server unchanged. A 404 should give exactly one onError with "HTTP 404" and no onSuccess. A response with no content length should still end in onSuccess with progress at 0. A forced createNewFile failure should produce a single onError. After either callback, the executor should report isShutdown.